Cell views built on the shared base cell class each reach their root view under a different name. One uses contentView, others use cellView or itemView, so the same idea has three spellings across the adapters and pages. This makes bind code hard to read and easy to get wrong. It is not always clear whether a given name means the whole cell or some inner layout. I want every cell view to find its children and attach its click listener through one consistently named root-view reference, with no change to what the cells display or how they respond to taps.

The order cell's bind method in ImageItemView returns early when the entry is null. Otherwise it looks up every child through contentView. That covers the title, the merchant layout, the amount and status labels, payment_broder, the nested StaticListView, the service block and the goods_type badge, and it sets the StatusClickListener on contentView too. Other subclasses of BaseCellView do the same work through cellView, and UserCenterPage does it through itemView. The base class is moving to a single field, rootView, so every subclass has to use that name. In this file the job is to route each lookup and the cell-level click listener through rootView.

I could keep contentView as a local alias of rootView at the top of the method and leave the body alone. That is a smaller edit, but it keeps the very inconsistency this task is meant to remove, because readers would still see a name that differs from the other cells. The sibling cells in AccountSwitchActivity, UserCenterPage and CellWidget are being rewritten to call rootView directly, so I do the same here for consistency.

The part I need to check is whether contentView in this class was really the cell's root. In CellWidget, contentView is a different thing: it is an inflated layout added into a FrameLayout, which is then added to the root, sometimes inside another inflated listcell_msg_type1. If ImageItemView's contentView was also an inner layout, two things could differ after the change. First, findViewById from rootView searches the whole subtree, so the lookups still reach the same descendants. But if a wrapper layout reuses an id such as order_title, the search could return the wrapper's view instead. Second, the StatusClickListener moves from the inner layout to the outer cell, so the tappable area could grow. The comment says clicks on the whole cell should go to the listener, which points to root-level behaviour as the intent. Still, I should confirm how this class builds its view hierarchy before I rely on that.

The control flow itself does not change. The data_type checks for 3, 4 and 5 stay as they are, as do the MODE_SERVICE condition for the service block and the showDetail branch that makes detail_tv visible or INVISIBLE. The nested list keeps its PaymentItemAdapter2 and its StatusItemClickListener. This is purely a change of which reference each call goes through.

Beyond this file, every subclass that still mentions contentView, cellView or itemView as the root has to be updated in the same pass, or it will stop compiling once the base field is renamed. I should search the project for those names inside BaseCellView subclasses. I also need to tell them apart from local variables with the same name, like the contentView that CellWidget adds into its frame, which should keep its meaning.

A test should bind a shop-order entry (data_type 3) in MODE_SERVICE and check three things: the merchant layout is visible and the plain title hidden, service_layout is visible, and the amount reads "$" followed by the amount string. It should also bind an entry outside types 3 to 5 and check that service_layout and goods_type are gone. It should perform a click on the cell's root and assert that the StatusClickListener fires with the bound entry. Finally, it should pass a null entry and confirm the views keep their previous contents.